The recording module misbehaves in several ways. Both camera-preview methods start the recorder for any TXCloudVideoView created on the page, not just the component they were called for. playBGM's boolean result does not reliably reach script. When the module is destroyed, the shared recorder keeps its record listener, and with it the module and the JS callback. The snapshot method never answers script when external storage is unavailable. It also reports success whenever a non-empty file exists, even if writing the PNG failed. Every path should behave correctly and give script an accurate reply.

Both preview methods install a ComponentObserver on the whole page instance, and their onViewCreated callbacks act on any view that is a TXCloudVideoView. A page with more than one such view, or one created later for another purpose, therefore triggers the preview configuration and callback for the wrong component. Each observer already holds the component it was set up for, and the callback receives the WXComponent whose view was created. Comparing the two by identity, alongside the instanceof check, is the smallest fix. I keep the existing defaults and option handling as they are, and I update the comments so they no longer claim the observer reacts to every TXCloudVideoView.

playBGM returns a boolean but is declared with uiThread = true. When the method is dispatched onto the UI thread, its return value probably never makes it back to script as a synchronous result. Switching it to uiThread = false lets the value reach script the same way the neighbouring setBGM returns its result. I still need to confirm that the TXUGCRecord BGM calls tolerate being made off the main thread.

destroy() is currently empty, and its comment admits the listener from setVideoRecordListener is never cleared. TXUGCRecord is a shared instance obtained through getInstance, so it outlives the page and keeps pointing at this module's listener and the JS callback. I clear the listener by passing null, but only when recordCallback is non-null. That way a module that never registered a listener does not clear one registered elsewhere. The record view component gets matching cleanup on activity destroy, stopping the preview and clearing the listener, so the two sides line up.

The snapshot callback has two problems. When getExternalFilesDir returns null, the code simply returns and script waits forever. I make that branch reply with the same "截图失败" message the null-bitmap branch already sends, using invokeAndKeepAlive. Success is also judged only by a non-empty file on disk. That ignores the result of bitmap.compress, so a write that fails partway but leaves bytes behind is reported as "截图成功". I track a saved flag that takes compress's return value. If closing the stream throws, I reset it to false, since the data may not have been flushed. Success then requires saved together with the existing existence and length checks. An IOException thrown during the write leaves saved false and falls through to the failure message, as before.

On edge cases: if compress returns true but the file ends up empty, the result still counts as a failure. saveName handling and folder creation stay untouched. The companion video module gets a similar fix, so a missing path now answers its callback with a failure instead of staying silent.

Tests should pin down several behaviours. An observer set for one component must ignore a TXCloudVideoView created by a different component, yet still start the preview for its own. destroy() must pass null to setVideoRecordListener after a listener was set, and must leave the recorder untouched when none was. A snapshot with no external files dir must invoke the callback with the failure message. A compress that returns false must produce the failure message even when a non-empty file exists. Finally, playBGM's return value must reach the caller.